The grafting editor's confirm button gets its content from a grafting-only lambda, while the other dialogs share a common set of dialog lambdas. The confirm button should use the shared dialog action content, so the dialogs look and behave alike and there is one place to change.

Right now `GraftingEditorContent` builds the confirm button through `v4.b.c`. It passes a `GraftingCreateAction` wrapping onDismiss, onSave, the grafting and the three input states. The `valid` flag comes from checking `nameState` and `eggsAgeState` with `v7.h_2.r1`. The content slot is `GraftingDialogParts.confirmButtonContent`. `DialogLambdas` already exposes `dialogAction`, which is an alias of `dialogBody` (kind 1). So the plan is to point this call at `DialogLambdas.dialogAction`. I'm not adding another grafting-specific entry point.

Only the content argument changes. The action, modifier, `valid`, the null slots and the flag values 805306368 and 504 stay exactly as they are. The comment about onDismiss running before onSave, and about the action reading the *Input states, still holds. Since `DialogLambdas` is becoming the shared home for dialog parts, I'm also adding `tagTitle` and `tagBody` aliases for the tag dialogs. Whether `GraftingDialogParts.confirmButtonContent` still has other users needs a look before anyone removes it. A test should check that the confirm button still renders its content, stays disabled when `valid` is false, and still calls onDismiss before onSave.